The screen classes use unclear names for their core drawing hooks: each screen overrides paint2 to draw itself and calls getWidth2 for its width. This makes the screens harder to read and unlike ordinary drawing code, where a newcomer would expect paint and getWidth. Every screen, including the main menu, splash, champion, poker table and loading screens, should draw through paint and read its width through getWidth, with exactly the same output on screen as today.

Today the main menu screen overrides paint2. It tiles the background over getWidth2() by getAvailableHeight(), draws the light strip twice (once 4 pixels above the bottom edge and once 4 pixels below the top), then paints the menu view and, when the statistic or avatar view is open, an arrow. The arrow's x is getWidth2() minus the arrow width. The menu's x is getWidth2() / 2 - 61. Every other screen follows the same pattern. The only problem is the unclear "2" suffix. The behaviour is fine.

I am renaming everywhere rather than adding paint and getWidth as aliases that delegate to the old names. With two entry points, a screen can override the wrong hook and quietly draw nothing. A single name removes that trap. The rename must happen in every screen at the same time as the base class, which probably both declares these members and calls the paint hook. If the base class still dispatches to paint2, a renamed override is never called. I also need to check how a base-class getWidth interacts with any inherited getWidth from the display framework, so the value each screen sees stays the same. The bare getWidth2() calls in PokerTableScreen that discard their result simply become bare getWidth() calls, and I leave them otherwise alone.

A test should render each screen and confirm it matches the current output: the background tiles across the full width, the menu sits at width/2 - 61, the arrow is flush with the right edge, and the loading bar and text stay centred.